When a reader is on the last page of a book's last chapter and turns forward once more, nothing happens. The reader should instead open the book's end page, the server's end page for that book, in the web view, just as the recommendation flow expects. It also has to work for any book, whatever its chapter count. Without this, readers who finish a book are left stuck on its last page, with no hand-off to recommendations for what to read next.

Today, the forward turn in ReadConfig credits the words of the current page and then goes straight to nextChapter(), even when nextChapterId() has nothing left. At the end of a book the turn simply fails, and actions.goRecommend() is never reached from a page turn. I want the turn to check nextChapterId() <= 0 first. If it is, the turn calls goRecommend() and returns false so the page stays put. I prefer this guard in the config over having the screen notice a failed turn, because the config already knows the chapter order and the decision belongs at the boundary. While I'm here, I also want the screen to hear about turns that cross chapters. I'll mark a turnLoading flag before loading the next or previous chapter and fire onScrollAnimFinish once that chapter's page shows, on both the loaded path and the locked/status path, then clear the flag. I'll also fire it after an in-chapter page animation. The float coin's page-interval logic and the ad-page tip probably depend on that callback, so AdFloatCoinView should stop resetting taskFinished on reward, so the coin can come back after its page turns.

The test should open two books of different lengths. For each one I save a shelf item at its last chapter, start ReadActivity, and keep tapping the right side until an activity launches, with a cap of 40 taps. Then I assert three things: the current chapter is still the last one, the intent's ACTION_DATA is "recommend_end_page", and the URL ends with the /endpage query for that book id. Running two books makes sure the check is not keyed to one chapter count. The activity must also be torn down between books.